The Apollo adapters, SubscriptionCancelInput_InputAdapter among them, declare fromJson as returning Object and toJson as taking an Object value. That loses type information for callers and for the Adapter generic contract. Each adapter should expose its concrete type in both signatures so usage is checked at compile time.

Right now fromJson in SubscriptionCancelInput_InputAdapter returns Object and always throws the "Input type used in output position" error from CommonUtils.newIllegalState. toJson accepts Object and casts it to SubscriptionCancelInput before writing anything. I want both signatures to name SubscriptionCancelInput directly. The fromJson body stays a throw, so only its declared return type changes. In toJson the cast becomes redundant but harmless, and I'll leave it so the body stays untouched. Comments in this family of adapters say a null self or argument throws before any field is written. That should hold, since the typed parameter still admits null.

The same signature change is needed across the other adapters: enum response adapters such as PlanType and Error, the other input adapters, and the nested fragment adapters. The bodies stay the same. A compile of the whole module should confirm the overrides still match Adapter<T>. A test should check that fromJson still throws for input types, and that toJson still writes the same JSON for a populated input.